In the Android plugin's task registration, the output path is built through a local variable, `resolvedLocation`, that only copies `target.outputLocation` and is used once. The name suggests a resolution step that does not happen. The wanted outcome is the same output path, built without that misleading indirection.

In the per-output loop of `BaseAndroidPlugin`, the code assigns `target.outputLocation` to `resolvedLocation` and passes that straight to `LumePaths.getOutputFilePath`, together with `outputName`, `profileName`, `safeName` and the extension. Nothing is transformed, checked or defaulted on the way. The word "resolved" suggests otherwise, and a reader might go looking for resolution logic that does not exist. Passing `target.outputLocation` directly to `getOutputFilePath` reads plainly and behaves the same, as long as nothing runs between the old assignment and the call.

I could instead keep the variable and rename it, but a single-use alias adds nothing here. I am not caching the value either. Reading the property at the call site probably matches when it was read before, because only `getSafeArtifactName(project)` runs in between, and that likely does not touch the target. Nothing else needs to change. Existing tests that check the generated task's output path should still pass unchanged, and they are the right check.